The super purchased dashboard's binding has no way to reach the two bottom sticky bars, the general bottom sticky bar and the masterclass bottom sticky bar. Code that drives the dashboard cannot get at the logo, the module name and details, the action button, the teacher image, the title, the join button or the close icon. It has to look these views up by hand, or it cannot show and update the sticky bars at all. The dashboard binding should expose both included sticky layouts as typed bindings, with their child views reachable.

Today FragmentSuperPurchasedDashboardBinding2 declares sIncludes as null. It maps seven binding slots: the root LinearLayout at 0, then the recycler view, live-now container, masterclass sticky layout, shimmer container, empty view and shimmer view through slot 6. Nothing treats the dashboard's include tags as included layouts, so no binding for them is ever created. The two sticky layouts' own bindings also had no views with ids. So even when inflated, they gave callers nothing to use.

I want the binding to treat the includes as real included bindings, not just loose views. That gives callers typed access to the children. The root at index 0 gets an IncludedLayouts for nine slots. It registers "layout_bottom_sticky" at 7 and "layout_masterclass_bottom_sticky" at 8 with their layout resources. The mapBindings count goes from 7 to 9. The private constructor passes bindings[7] as LayoutBottomStickyBinding and bindings[8] as databinding.LayoutMasterclassBottomStickyBindingImpl to the abstract parent. The parent needs matching constructor parameters and the public fields masterclassSticky and masterclassStickyComp. Each sticky binding needs its ids registered and its view fields assigned, with the mapBindings count raised from 1 to 5. The include ids in the dashboard XML probably need a look so they line up with these names.

Edge cases: the slot numbers must not clash with the existing ids 1–6. The masterclass binding lives in a different package and uses a different R class, so the casts and resource references have to name it fully. A test should inflate the dashboard and check that both fields are non-null and typed correctly, and that their child views resolve. Other subclasses or callers of the abstract constructor probably also need updating to the new signature.